The activity that refreshes the local quiz database from the web feeds extends an unclearly named base class, android.support.v7.app.c. Its analytics calls in onResume are single-letter methods such as tracker.a(...) and e.c().a(). These do not line up with the published support-library and analytics APIs, so the screen is hard to build, read and test alongside the other activities. It should use the standard, readable APIs.

Right now UpdateData extends android.support.v7.app.c. In onResume it sets the screen name with tracker.a("Main Activity") and sends a hit built by new com.google.android.gms.analytics.e.c().a(). From how they are used, c is probably the support AppCompatActivity. The chained call probably builds a screen-view hit, and tracker.a probably sets the screen name. The names just don't say any of this. I'll switch to AppCompatActivity, tracker.setScreenName, and HitBuilders.ScreenViewBuilder().build(), adding imports for AppCompatActivity and HitBuilders. The screen-name string "Main Activity" stays as it is, since changing it would alter what analytics reports.

WordWithMeaning needs the same treatment: its g().a(...) calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The rest of the project should be checked for remaining c-based activities too. A test should pin down that MainActivity starts UpdateData on launch. Because UpdateData may finish inside onCreate, the harness should not push a finishing activity further through its lifecycle. A companion test on WordWithMeaning can then confirm that the "Let's Learn" title comes from the support action bar.